The friends page and the other account screens talk to the locker service and the request helper through names that do not explain themselves: a request class called only "d", plus vague service calls for the user, the request parameters and queuing. Anyone editing these screens must guess what each call does. We want these call sites to read clearly while the behaviour of each screen stays exactly as it is today.

Today, when the service connects, `onServiceReady` in the friends fragment takes the user from `lockerService.getUser()` and fills in the invite code. When the friends list needs loading, it builds a parameter map with `getRequestParams()`, wraps a POST to getFriendsInfo.do in a `d<ResponseFriends>`, and shows `loadingView` only if `addRequest` returns true. The logic is fine. The problem is the names. `d` says nothing about what the class is, and `getRequestParams` in this file versus `getCommonParams` in the promoting screens suggests two different maps, whether or not they really differ.

I am renaming across the service and the volley helper in one pass, not adding wrappers beside the old names, so callers do not split between two vocabularies. The new names are `ObjectRequest`, `getLoginUser`, `buildUserParams` and `sendRequest`. Folding both parameter builders into `buildUserParams` assumes they produce the same map, so I still need to confirm that in the service before merging them. Every other caller has to move at the same time, including any anonymous override of the params method, such as `m()` becoming `getParams()`. A test should pin down three things: the friends request still posts the same parameters, the loading view appears only when `sendRequest` accepts the request, and the invite code still comes from the logged-in user.